The incoming emergency call screen for the safety team has nothing to work with in the call router. It needs to see which calls exist, check that its own call is still there, answer it, hang up the other calls, and show how long the call has run. Without this, the team cannot listen to an emergency call.

Today the router keeps a list of call event listeners and can look up a single call item through getCallItem. It cannot list call ids, answer or hang up a call, or report elapsed time. The emergency fragment also calls addListener and removeListener, but the router's methods are named addEventListener and removeEventListener, so those two calls in the fragment must be renamed. I am adding thin wrappers over ISIPCallAPI so the fragment does not have to reach PTApp itself. Each wrapper guards against a null API. Answer and hangup return false in that case, and the id list comes back empty. The list also skips null items and items with null ids.

Duration is taken from the emergency info's begin time, which I treat as seconds. It is 0 when the item, its info or a positive begin time is missing, and it is clamped at 0 so clock skew never shows a negative value. Tests should cover Listen and the end of the call. Pressing Listen should leave only the emergency call, now connected. A terminate event for a different call must not close the screen, and a terminate event for this call must close it.